In the cartable's request details, a paid destination row shows its pay date correctly, but the time next to it is wrong: it does not match the hour and minute the payment was made. Users need the real time of day, so the row should show both date and time.

In PaymentDestinationsAdapter the paid branch fills payDate with FormatUtils.formatDate(destination.payDate) and payTime with FormatUtils.formatTime(destination.payDate). payDate is a combined date-time string, something like "1403/08/12 11:02". formatTime probably expects a time-only value, so given the full string it produces the wrong text. I'll switch the time field to formatTimeFromDateTime, which pulls the time part out of the date-time. I'd rather do that than change formatTime, because other callers probably pass it a bare time, and changing it would break them.

For the test, in CartableTest I'll open the Finished tab, open the details, and check that the visible texts contain both halves of request 1002's first destination payDate after splitting on the space. I'll run it with the h2000dp qualifier, because the rows sit below the details header and would otherwise be off-screen.